The moment list screen (MomentListFragment) no longer builds against the code around it. It uses the RxJava 3 Flowable while the moment API returns a different one. It reads and writes the list widget's adapter and layout manager as properties the widget does not offer. It wires refresh and load-more through helper objects identified only by numeric codes. Several overrides and the card-view access also no longer match their definitions. The screen should compile again and keep its current behaviour: first page through the load-more path, pull-to-refresh, paging, pinning and inline video playback.

Right now the fragment imports io.reactivex.rxjava3.core.Flowable and declares queryMoments with it. AppSession.momentApi.queryMoments is probably typed against io.reactivex.Flowable, so the declared return type and the stream the API produces don't line up. I'll switch the import to io.reactivex.Flowable so the method signature matches what the API hands back. The same method passes SearchResponseMapper(2) straight to flatMap as if it were an RxJava Function. It doesn't seem to fit that shape, so I'll wrap it in a lambda that calls invoke(it) and casts the result to Flowable<QueryMomentsRes>. That cast is unchecked. If the mapper ever returned some other publisher, the failure would only show up at runtime, so a test that runs one page through queryMoments is worth having.

Every place that touches the list widget uses binding.recyclerView.adapter and binding.recyclerView.layoutManager as properties. The widget probably exposes getAdapter(), setAdapter() and setLayoutManager() as plain functions, and Kotlin doesn't turn those into synthetic properties. So I'll call them directly in initView, onLocationReady, previewMedia, onMomentChanged, onMomentOpened, onPinned, the response subscriber, requestMoments, the playback routine and getCurrentMoment. The inner widget is still reached through recyclerView.recyclerView, as the adapter constructor and the playback code already do. MomentListFragment2 has the same problem, including a pager accessor that should become recyclerView, so I'll fix it the same way. The fragment also reads adapter.moments in several spots, which means moments in MomentAdapter2 and MomentAdapter has to become public.

The refresh and load-more listeners are built from ActionAdapter2(this, 11) and DelegatingCallable(this, 6). It's unclear from those integer codes which action each one runs, and they tie the fragment to generic dispatch helpers. Lambdas that call refresh(this, it) and loadMore(this, it) say exactly what happens, and both imports can go. I should still check that refresh and loadMore keep the semantics the old codes selected. Refresh should reset and finish with finishRefresh. The first load and later pages should go through load-more and append. initView's call to requestMoments(false, true) stays as it is, so the first load still appends and ends with finishLoadMore.

onMomentChanged and onPinned take MomentVo? while onMomentOpened already takes MomentVo. The base class probably declares them non-null, so the nullable versions don't override anything. I'll make them non-null. Any caller that could pass null would then fail, and that still needs a look in MomentBaseFragment's callers. In the playback path, momentViewHolder.getCardView() becomes the cardView property, which suggests MomentViewHolder declares it as a Kotlin property.

Behaviour beyond the build should stay the same. The null-adapter early returns are kept. getCurrentMoment still checks that centerIndex is at least 0 and below adapter.moments.size before reading, so a list that shrank under a stored index returns null rather than throwing. previewMedia still searches for the video's index starting from 0. The player is still attached only when findViewHolderForLayoutPosition returns a MomentViewHolder, and the index is still recorded after attaching.

Tests should cover a few things. The module should compile with the lint for unchecked casts reviewed. The first load should append through load-more. A pull-to-refresh should reach refresh and finish with finishRefresh(hasMore). onLocationReady should scroll to the top only when moments is non-empty. getCurrentMoment should return null for an out-of-range pending index. Tapping a video item should attach the player to that row's cardView and remember its index.